The interview check-in test stops once it sees the single sign-in request go out with recordId=7002. It never checks what the applicant's screen does next. I want it to confirm the user sees the check-in success message and that the screen closes after they confirm it.

Right now InterViewTest taps signin_tv and checks only that the single_sign_in request carries recordId=7002. That proves the request was sent. It says nothing about the result the user sees. If the success dialog broke, or confirming it no longer closed the screen, the test would still pass. The other tests being tightened now follow the same pattern: after a server call, they wait for the visible result, such as a collect_tv text turning to the collected string.

The response arrives asynchronously, so I'll use SchoolServerSession.waitUntil. It should wait until ShadowDialog.getLatestDialog() is showing and its message view reads iv_checkin_success. Comparing against the resource string avoids hard-coding text. The message view may not be inflated yet when polling starts, so the condition needs a null guard before it reads the text. Then I'll click confirm_btn and assert that the activity is finishing. That pins down both the wording and the close-on-confirm behaviour.